The after-sale request combined service cannot yet handle after-sale orders for the JD and Suning supplier channels that run through warehouse handling. It needs access to order abnormality records, order warehouse data, the configured JD and Suning supplier IDs, and the service that pushes warehouse after-sale orders. Without these, such requests cannot be routed correctly.

UocPebAfterSaleRequestCombServiceImpl currently handles after-sale requests through its existing collaborators and MQ producers. It has no handle on abnormality records, on warehouse rows, or on the warehouse after-sale push ability. It also cannot tell whether an order belongs to the JD or Suning supplier. The related busi and sync services are gaining matching wiring: UocOrdWarehouseMapper, and the SUPPLIER_JD_ID_FL and SUPPLIER_SUNING_FL properties with defaults 202200511 and 202200512. So this comb class needs the same inputs to take part in the flow.

I will inject OrdAbnormalMapper, UocOrdWarehouseMapper and PebExtPushWarehouseAfsOrderAbilityService. I will read the two supplier IDs through @Value, using the same keys and defaults as the sibling classes so that all the services agree on supplier identity. An alternative is to hardcode the IDs, but that would drift from the configuration the other services use.

The branching that actually uses these fields still needs a look. A test should confirm three things: the context starts with these beans present, the default IDs resolve when the properties are unset, and configured values override the defaults.